The kill handlers in the attack callback class are more verbose than they need to be. Each one pulls the killer or the player's world into a local typed as the generic entity or world class, then immediately pattern-matches that local against a narrower type. These throwaway locals and the imports they need make the rampaging and soul-gathering handlers harder to read, and the same pattern recurs across the mod's mixins and client code. The goal is a tidier version of these handlers with exactly the same behaviour: same player-only checks, same main-hand/off-hand choice, same sync packet, particles and sound.

Right now both AFTER_DEATH handlers begin by storing `damageSource.method_5529()` in a `class_1297` local, and then test it with `instanceof`. The rampaging handler tests for `class_1657`, and the soul-gathering one tests for `class_3222`, since that handler sends a sync packet and needs a server player. Further down in soul gathering, `player.method_37908()` goes into a `class_1937` local that is then checked against `class_3218` before the particles and sound are spawned. Nothing reads these locals a second time. Their only effect is to drag in the `class_1297` and `class_1937` imports.

I plan to do the pattern match right on the call expression: `damageSource.method_5529() instanceof class_1657 attacker`, and in the same way for the server player and the server world. The binding variables keep the same names, so nothing inside the blocks changes. Each call happens once either way, so a second evaluation is not a concern. If the source entity is null, `instanceof` is still false, so kills that have no attacker are still skipped. I also looked at keeping the locals and only narrowing their declared types. That would still need a cast or a check, so inlining the expression is the cleaner option. Once both uses are gone, the two imports can be deleted. I'll still check that nothing else in this file refers to them.

The same cleanup fits other places that follow this pattern: the projectile mixin's world check, the armor and magic-resist mixins' attacker check, the client payload receivers, and the Dynamo feedback in the initializer. The initializer also has redundant casts on event lambdas and a sound cast, and those can go too. There is no new behaviour to test. A regression check should confirm that a player kill with a rampaging weapon still triggers the effect roll, that soul gathering still falls back to the off hand, sends the updated total and emits particles in proportion to the souls granted, and that kills by non-players trigger neither handler.